The point type passed through stroke drawing has a generic geometry name, yet it carries per-stroke data such as the point's size. The type should be renamed so its role in strokes is clear, and every brush, including the stamp brush, should keep drawing as before.

Today StampBrush overrides drawQuad from BaseBrush, taking three Point2 values and copying their x and y into its own pointA and pointB before subdividing the curve and stamping. The point type is being renamed to StrokePoint everywhere: in BaseBrush.drawQuad and drawNecklace, in Stroke's drawing methods, and in Painting's fields and casts. StampBrush's override must match the base signature, or the @Override annotation stops compiling. I considered keeping Point2 and adding a StrokePoint subclass of it, but that would leave two names for one thing. Stroke and Painting also cast stored points, so a plain rename is cleaner.

In this file only the import and the drawQuad parameter types change. The body still reads .x and .y, so the renamed type has to keep those public fields. ShapeBrush and TileTextureBrush need the same edit, and NeonNecklaceBrush needs it for its drawNecklace override. A test should check that a live stroke and a replayed stroke made with the stamp brush produce the same dirty Rect and the same pixels as before the rename.